When the system rebuilds UtuOutletMapDetailFragment through the empty constructor, for example after process death or a configuration change, the outlet it should show is lost. The outlet is only present on the instance built by newInstance. The fragment should keep its outlet across recreation, like the other fragments in the app.

Right now newInstance writes the MerchantDetails straight into the outlet field. The framework recreates fragments reflectively through the empty constructor and restores only the arguments Bundle, so a rebuilt instance has outlet null. onCreate then works out the location from the outlet's stored coordinates, so it would probably fail or show nothing. The fix is the usual one. I put the outlet into a Bundle under "OUTLET" with putSerializable, call setArguments, and read it back at the top of onCreate. That way both the first creation and a rebuild take the same path. MerchantDetails already goes into a Bundle through putSerializable elsewhere, since OutletMapFragment puts an ArrayList of them under "OUTLET_LIST", so it should already be Serializable. That still needs a check.

I considered restoring the outlet through onSaveInstanceState. I decided against it because arguments survive recreation without extra code, and this matches what I'm doing in PromoCodeFragment, TaskShareFragment and MerchantDetailFragment. getArguments() is assumed non-null, because newInstance always sets the arguments and a rebuilt instance gets them back. A test should recreate the fragment and assert that outlet, and with it the derived location, is still there.